In unpacked-room RFID inventory, tags read while a sync request is in flight vanish. When the server accepts a push, every pending tag is discarded, including ones scanned after the request was built. Tags read during a sync should go out with the next push.

Inside the mutex, the sync coroutine copies `toSend` into `listToSend` and builds the `UnpackedItemRequest` from that copy. The comment there already intends for tags scanned during the request to wait for the next push. On a successful response, though, the code resets `toSend = mutableSetOf()`. That throws away everything, not just what was sent. A tag added by `scannedRFID` between taking the copy and getting the response is never posted. On failure nothing is cleared, so retries work, and that should stay as is.

My fix is to hoist `listToSend` out of the `withLock` block and, on success, remove exactly those ids from `toSend`. I could instead snapshot-and-swap the set under the lock. But then a failed push would lose ids unless I merged them back, so removing after success is simpler. A test should scan A1, trigger `syncInventoryState`, scan B2, wait until A1 is gone, and assert that `toSend` holds only B2.